In PlatformOptionsBase, the private field that stores the AndroidPlatformParams passed to initialize is called `initializer`. The name suggests an initializer object rather than the stored parameters, which misleads readers. Rename it so it says what it holds. Behaviour must stay exactly the same.

PlatformOptionsBase keeps the AndroidPlatformParams it receives in initialize(AndroidPlatformParams params) in a private field named `initializer`. It also copies params.context into the protected `context` field. Later, createDefaultOptions hands the same stored object to a new GenericAndroidPlatform's initialize. The only problem is the name. The field holds parameters, not something that initializes, and the method argument is already called `params`. I'll rename the field to `params` to match its type and the argument, and use `this.params` in the assignment so the two are clearly told apart.

The field is private, so the only references should be the assignment in initialize and the read in createDefaultOptions. Nothing outside the class can depend on the name. Logic, order and visibility all stay as they are. No new test is needed beyond the existing coverage of createDefaultOptions, which should still see the same params passed through, context included.